When a sticker pack's tray icon comes from a downloaded file rather than a bundled asset, the pack info screen does not show that icon properly. The tray drawable next to the title should appear with real, non-zero size for file-based packs, exactly as it does for bundled ones, so downloaded packs look complete on their info page.

The info screen receives the tray location through StickerPackDetailsActivity.EXTRA_STICKER_PACK_TRAY_ICON and shows it as the left compound drawable of the tray_icon TextView. I need to check how StickerPackInfoActivity turns that string into a drawable. My guess is that it handles only the asset-style path, or that it loads the image asynchronously and then attaches it without bounds. A compound drawable with empty bounds draws nothing. So the fix has to cover a file URI, load it off the main thread if the screen already does that, and attach the result sized from the bitmap's intrinsic dimensions. Being present in getCompoundDrawables is not enough.

For the test I am extending the existing free-pack flow in StickerPackDetailsActivityTest. I copy the bundled 1/tray.png into the details activity's cache dir under package/assets/1/tray.png, which mimics a served pack. Then I put Uri.fromFile of that copy into the info intent and build StickerPackInfoActivity from it. After AppHost.settle(), so any background load can finish, I assert that getCompoundDrawables()[0] has non-empty bounds. Files.copy throws a checked exception and fails if the target already exists, so the test method now declares throws Exception. It relies on the cache dir being clean for each test.